When a grid on a page is re-queried (paging, sorting, refreshing), the server takes the invoke type, service name, query and count methods, mo and operator from the XML the browser posts back. A request can therefore run a query the page never defined. The server should use the settings the page tag declared when it rendered that grid. If those settings are no longer available, the user should get a clear message asking them to reload the page.

Today the tag's render path in DBGridSimpleImpl builds the query condition and handles security from the grid's own attributes. The request-side parser builds a fresh grid from the posted XML root: it reads attributes such as mo and operator with attributeValue and copies them straight onto the grid. The invoke type, implservice name and query/count method names come through the same client-supplied path. Nothing ties them back to what the JSP tag configured, so the backend call depends entirely on what the client sends.

I'll record the six values (invoke_type, implservice_name, querymethod, countmethod, mo, operator) in the HTTP session when the tag renders. The key will be a fixed prefix plus the tableid. In the parser, after mo and operator are read, I'll look that entry up by tableid and overwrite the grid's fields with it. I prefer the session to signing the values into the page because the tag already has the request at render time and the parser already has the session. If no entry exists, for example because the session expired or the grid was never rendered in it, I'll throw an exception with a message asking the user to reload. I won't fall back to the posted values.

One thing I'm unsure of: two grids that share a tableid within one session will overwrite each other's entry. I still need to check whether tableids are unique per page.

Tests should cover three cases. A posted request with altered service or method names still uses the rendered values. A request with no session entry fails with the reload message. Normal paging keeps working.